The game voucher dialog talks to the networking library, Realm and the Fresco image view through short, unclear names (a request call `q`, a listener type `d_2` with callbacks `a` and `b`, `realm.w0`, `realm.m0`, `hierarchy.u`). These do not match the libraries' documented APIs. That makes the claim flow hard to read and review, and it leaves the code tied to names nobody can look up. The dialog should call these libraries through their normal public API, and it should behave exactly as it does today when a voucher is claimed, when a claim fails, and when the placeholder image shows.

When the user claims, the dialog sends a GET to "games/claim" through `BaseApiRequest.buildGetRequest`. It then passes an anonymous `d_2` object to `request.q`. In the `ANError` callback it dismisses the loading dialog and calls `BaseApiRequest.handleError`. In the `JSONObject` callback it dismisses the loading dialog and opens a Realm block with `w0`. Inside that block it fills a `Voucher` from the "voucher" and "template" objects, stores it with `m0`, and sets "shakesRemaining" to 0. Later, the image view gets its placeholder through `hierarchy.u`. None of these names tells a reader what happens.

The signatures give the meaning away. A listener that takes an `ANError` in one callback and a `JSONObject` in the other is the library's `JSONObjectRequestListener`. Its callbacks are `onError` and `onResponse`, and it is started with `getAsJSONObject`. A Realm call that takes a lambda and writes models is `executeTransaction`. The upsert that follows is `insertOrUpdate`. I choose that over `copyToRealmOrUpdate` because the return value is never used. A Fresco hierarchy call that takes a resource id is `setPlaceholderImage`. I could keep the short names behind typealiases or extension wrappers, but that only hides the problem and adds one more layer to maintain. So I call the public API directly.

I keep `onError` taking a non-null `ANError` here, as it does now, and I leave the callback bodies alone. The same renames are needed wherever these short names appear elsewhere. PopUpDialog, DeliveryTaskPresenter and AuthPresenter use them too, so those files need the same treatment. A test should confirm three things. A successful claim stores a voucher with the expected fields and sets shakesRemaining to 0. A failed claim dismisses the loading dialog and goes through handleError. The placeholder image still appears before the voucher image loads.